OkHttp clients and HttpURLConnection stop sharing cookies once the Application swaps the process-wide cookie store. This happens first for the TV's store, then for the phone's, after the OkHttp clients have already been built. The OkHttp side keeps using whichever handler it was given at build time. OkHttp requests should always see the same cookies as HttpURLConnection.

Today CookieHandlerJar takes a CookieHandler in its constructor and keeps it in a final field. Both saveFromResponse and loadForRequest use that handler and do nothing if it is null. HttpURLConnection works differently: it reads CookieHandler.getDefault() on each connection. The Application installs the TV's store and later the phone's as the default after the OkHttp clients exist, so the jar is stuck on a stale handler, or on null. The two cookie paths then drift apart. Rebuilding the clients after each swap would mean tracking every client, which is fragile.

So I'll resolve the handler per call: use CookieHandler.getDefault() when it is set, and fall back to the handler passed in otherwise. The constructor argument becomes only a fallback, and the class comment should say so. If both are null, the existing early returns still apply, so nothing breaks. A test should install one default handler, build the jar, then switch the default to another handler. It should check that saved cookies land in the new handler and that loaded cookies come from it. It should also check that the given handler is used when no default is set.